The "link pay" prompt in GoWuWeiZhiFuActivity and OrderActivity says "已复制到剪切板" (copied to clipboard), but nothing is actually copied. The payment link should really end up on the clipboard, so users can paste it into a browser or payment app and finish paying.

Today startLinkpay in GoWuWeiZhiFuActivity builds an AlertDialog whose message says the content has been copied. It never touches the clipboard, so the dialog makes a false claim and the user has nothing to paste. OrderActivity's startLinkpay has the same gap. GouWuOrderActivity.startLinkpay already has a test that reads the link back from the clipboard, so it probably does the copy already. I'll give the other two the same behaviour: get the ClipboardManager from the passed Context and set a plain-text ClipData holding the content before the dialog is built. That way the copy happens no matter what the user does in the dialog.

I could pull the copy into a shared helper, but each method is a standalone static one, so a single inline call in each is the smallest fix. The label can be null because the copied string itself is all that matters. CartTest should call each of the three startLinkpay methods in turn with a different URL. After each call it should check that the primary clip's first item matches that URL, which proves each one overwrites the previous clip.